The device and equipment list keeps its Lb and Yb filter flags only until it reloads from its saved parameters. After a reload both flags fall back to 0, so the list no longer matches what the user chose. Both flags should survive a reload unchanged.

Where the activity builds its bundle, it stores IsCl, IsJxq and the page state. It stores IsLb under the key "Lb", but it never stores IsYb. The later block that reads the bundle back and then calls getData looks up "IsLb" and "IsYb". Neither key exists, so getInt returns its default of 0 and the next request goes out without those filters.

I could rename the stored key to "IsLb" instead. But "Lb" is the key already in use, and whatever else receives this bundle probably reads it under that name. I still need to check that. So I will keep "Lb", make the reader use it, and store IsYb under "Yb" in the same style. A bundle that genuinely lacks these keys still gives 0, as it does now. A test should set non-zero Lb and Yb values, trigger the reload, and assert that the next request carries the same values, not 0.